The pickup point selection set that both point-address fragments reuse is still built from the project's own query-model wrappers and from collection helpers with unclear names. Other selection sets are moving to the Apollo runtime's compiled selection representation, and this one has to follow. Otherwise the fragments that embed it mix two incompatible models and cannot be handed to the Apollo runtime. The list should keep describing city, pointId, postCode and streetAddress, in that order, with no arguments or conditions, and its type nullability should be checked against the schema.

Right now the static initializer of PickupPointFields fills a four-slot QueryTemplate array. Each field gets a type built with ParamResolver.notNull or with a bare WrappedRoute around ScalarTypes.stringScalar or idScalar. It passes o0_2.a as the empty argument, condition and selection lists, and finishes with e0_2.j(fields) to make pickupPointSelections. None of that is the Apollo runtime model. The sibling field classes, such as ParcelShipmentFields, ShopsPageFields and SubscriptionDetailsFields, are moving to Apollo's compiled types. Anything that embeds pickupPointSelections would then end up holding foreign objects.

I'll keep the shape of the initializer exactly as it is, so the comparison stays easy. The array stays four long with the same slot order, and one shared empty list fills the three trailing arguments. Each QueryTemplate becomes a CompiledField, each wrapped type becomes a CompiledNotNullType, o0_2.a becomes EmptyList.INSTANCE, and e0_2.j becomes CollectionsKt.listOf. I could rewrite it as a builder chain or a literal list. That would make it harder to check against the other files, which make the same substitution.

One mapping needs a look. Today city and pointId go through ParamResolver.notNull, but postCode and streetAddress use a plain WrappedRoute constructor. In the new form all four become CompiledNotNullType. ParcelShipmentFields has the same pattern, with both ParamResolver.notNull and a plain WrappedRoute in it. Still, I can't confirm from these lines alone that a bare WrappedRoute meant non-null. I need to check the schema for postCode and streetAddress before trusting the mapping, because a wrong nullability flag changes how responses parse when those fields are null. ScalarTypes.stringScalar must now be typed as CustomScalarType, which presumably happens in ScalarTypes with the rest of the move.

A test should read pickupPointSelections and assert four CompiledField entries named city, pointId, postCode and streetAddress in that order. Each should have a null alias and empty arguments, conditions and sub-selections. The test should also pin the expected not-null wrapping for each field to what the schema declares. That way the nullability question is settled by a failing or passing assertion and not by assumption.